The global game object is reached as `Game.assets`. That name reads as if it held only textures and fonts. In practice it also carries the level gate, config, level packs, colours and state loading. Code that reaches shared game services should use a name that says what the object is, so call sites stop being misleading.

In this stage button row, three places go through `Game.assets`. Two ask `levelGate`: whether each level is available, which locks the button, and which overlays decorate the stage. The third fetches a `Drawable` sprite for each solved-stage achievement. Other screens do the same. `BaseScreen` reads config and colours through it, `GameStage` reads the state loader and the level factory, and `LevelPackSelectScreen` reads level packs. The accessor serves as the game-wide singleton, not as an asset store, so I'm renaming it `Game.instance`.

I'm choosing a straight rename over splitting level-gate and config access into separate injected services. A split would touch constructors everywhere, while the rename keeps behaviour identical. Local variables named `assets` become `game` so they match. Every call site has to move together, or the build breaks. I'll need to check the declaration in `Game` and any files I haven't opened yet. A compile, plus a quick smoke run of the level select and its locked-button overlays, should confirm that nothing changed in behaviour.